The page that lists completed downloads is registered as the task-completion listener in two places, once when the page is first created and again when it is attached. I want it registered in one place, on the same path for a new page and for one restored after the activity is recreated, so the two cannot drift apart.

In the pager adapter, getItem for position 1 builds a FragDownloadCompleteTask and immediately calls activity.setTaskListener on it. instantiateItem then calls super.instantiateItem and, if the position is 1, calls setTaskListener again with whatever page comes back. A fresh page therefore registers twice with the same object, which is harmless but redundant. A page the FragmentManager restores after recreation skips getItem, so only the instantiateItem call covers it. I am keeping the instantiateItem path because it is the only one that handles both cases. Moving everything into getItem would miss restored pages.

So getItem should only construct the fragment, and I will update the comment in instantiateItem to say it covers both cases and that each call replaces the previous listener. Nothing else needs to change. A test should check that taskStateChanged reaches page 1 on a fresh launch and again after a configuration change, and in both cases goes only to the current instance.